The goods management screen, reached through the "goodsmanage" route, has tests for recommending a product and for cancelling a recommendation. Nothing checks its sort control, though. A shop owner can open the sort menu and choose "价格从低到高", and the whole range should then be listed cheapest first, with the label at the top of the page showing that choice. A regression here would go unnoticed. I want a test that pins this behaviour down. The existing tests each repeat the same steps to open the page, and that setup should be shared.

The test class currently has two tests, recommendedProductJoinsTheRecommendedTab and cancelledRecommendationLeavesTheRecommendedTab. Each begins with the same five steps. It logs in through Screens.loggedIn with a session for "5001" and jumps to "goodsmanage" via JumpUtils.ToActivity. It obtains the DSGoodsManageActivity with next. It finds rv_goods_manage_list and waits until the adapter reports six items. A third test that opened the page the same way would mean a third copy of that block. So I'll move it into a @Before method and keep page and all as fields. Each test then starts with the list already loaded.

The new test covers sorting. Clicking ll_sort probably shows a PopupWindow rather than a new activity, so next() won't reach it. Robolectric's ShadowApplication offers getLatestPopupWindow. From its content view I can get rv_sort, which needs shadowOf and RuntimeEnvironment imported. I shouldn't hardcode the position of "价格从低到高" in the menu. Instead I'll scan Screens.rows(sorts) until a row contains that text, the same way the existing test looks for the banana row. Then I click the rl_whole view inside that row, which I assume is the clickable part of each sort item, using Screens.row.

The sorted list probably comes back from the server after a reload, so asserting right after the click could read the old order. I'll wait until the first row contains "有机菠菜 300g", which I expect to be the cheapest product in the fixture data. After that I check that row 1 is "进口香蕉 500g" and row 5 is "压榨花生油 5L". With six items, row 5 is the last, so this pins both ends and one step in between without spelling out every price. The fixture prices are something I still need to confirm against the server stub. I'm inferring the order from the product names.

Last, the label tv_sort should read "价格从低到高", so the header reflects the choice. The menu loop has an edge case. If the option were missing, get would throw an index error rather than give a clear failure. That is acceptable for a test and matches the existing pattern. The popup lookup also relies on this being the latest popup shown, which holds because nothing else opens one in this test.

The two existing tests keep their bodies apart from the removed setup. They still use page and all, now as fields, and run unchanged. The class comment gets a clause noting the price sort. The new test should lock in three things: the order after sorting, the waiting on an asynchronous reload, and the label text.